The security car row in the club list crashes when the bound car is missing or has no state. It should show the "activo" option instead, and it should keep the previous status background when the car is missing. A single incomplete record should not bring down the whole list.

Right now the holder calls module.state.equalsIgnoreCase("activo") directly. If module is null, or its state is null, that throws a NullPointerException. The htmlColor check that follows reads module.htmlColor without any guard either. The comment above the state check already admits there is no null check. So any car that comes back without a state, or a null entry in the list, takes down the bind. I'll turn the comparison around so "activo".equalsIgnoreCase(module.state) handles a null state. I'll also put a module != null guard in front of it. A missing car or state then counts as not active, and the button offers "activo" in activeColor.

The htmlColor branch gets the same module != null guard, so a missing car leaves the background as it was, just like an empty color does. I'm not changing the fact that Color.parseColor throws on a malformed string. Earlier lines in the bind method still need a look, to check they don't dereference module before this point. Tests should pin down three cases: a null module, a null state, and "ACTIVO" in mixed case, which should still map to "inactivo".